Sharing a song to Tencent Weibo from the player doesn't work when the user isn't signed in yet. After they sign in, nothing happens, so they have to tap share again. The player should sign in and then continue straight to the share screen with the song's text, as the badge screen does.

In onCreate, PlayActivity builds weiboConfig as an OAuth2Params with only the redirect address. It never sets a client id or a response type, so the sign-in page it opens probably can't complete a token flow. Also, onActivityResult only handles REQUEST_MARK_SCORE. When OAuthV2AuthorizeWebView returns, nothing continues the share. I'll set the client id to the Tencent Weibo app key and the response type to "token" on the config. Then in onActivityResult, when requestCode is 2 and resultCode is RESULT_OK, I'll run a new WeiboShareClickListener(this).onClick(null). That listener is the path the popup already uses, and once the token is saved it should open ShareActivity. Since I pass null as the view, I need to check that the listener never reads its View argument. I should also confirm that 2 is the request code the listener uses when it starts the auth screen.

The badge test's WebView sign-in steps can move into a shared Screens helper. A player test should then open the share popup, sign in, build ShareActivity from the next started activity, and check that the text contains 《晴天》. After send, it should check for the toast 腾讯微博分享成功 and that the backend received that same content. A cancelled sign-in returns a code other than RESULT_OK, so it must not start a share.